The player-event dispatch in MultiCallback casts listeners to an opaque b1_2.c_2 interface and calls single-letter methods like o0, Y and u on p0_2 payloads. No one can tell which player event each branch fires. It should dispatch through the real ExoPlayer listener API with named callbacks and typed payloads.

Right now the switch on type in MultiCallback picks among three events. Case 6 casts the target to z0_2 and passes d0_2.g0(source) to o0. Case 7 casts to p0_2 and calls Y. The default case casts to List and calls u. All three go through b1_2.c_2, whose names say nothing. Judging by the argument shapes, these are the is-playing, media-metadata and static-metadata callbacks on ExoPlayer's Player.EventListener. So I type the listener as Player.EventListener and call onIsPlayingChanged, onMediaMetadataChanged and onStaticMetadataChanged. I treat the case 7 payload as MediaMetadata. I leave z0_2 and d0_2.g0 as they are, because only the listener and payload types are moving.

This only works if the same mapping is applied everywhere. The sibling callback class, which still calls O and V through b1_2.c_2 with pf.m_2 and j0_2 targets, must move too. Whatever registers these listeners and builds the targets probably still needs a look. Otherwise a leftover p0_2 target would throw ClassCastException at the MediaMetadata cast. Once the old imports are gone, b1_2 and p0_2 probably have no users left here. A test should check that each type value reaches the matching named callback with the same payload.